When a canvas dialog is repositioned with setPoint after it is built, its bottom button strip stays at the old position. Drawing and tap hit-testing then disagree with where the dialog actually is, so taps on the visible buttons miss. The buttons should move with the dialog.

Right now CanvasDialog computes dialogButtonTop once, in the constructor, as y + height - dialogButtonHeight. setPoint only overwrites x and y. The drawing code already notes that y + height equals dialogButtonTop + dialogButtonHeight only while y is unchanged. After a move, the frame and the strip's bottom edge follow y, but the strip's top and the ButtonRange entries used by getSelectKey still sit at the old offset. I will recompute dialogButtonTop inside setPoint so it always tracks y, and update those comments to match. CanvasRadioListDialog keeps its own bottom strip sized by underButtonHeight, so it needs a setPoint override that calls super and then recomputes its top the same way.

The tests should show a hit inside the shifted strip and a miss near the old one. The plain dialog's strip should move to 370..520 after a 100 move, so y 520 selects Key.A and y 300 returns null. The radio list's bottom buttons should move to 750..900, so y 899 selects Key.OK.